The shopping mall screen (ShoppingMallScreen) should run on the goods view model, GoodsEditViewModel. Today it expects a separate mall view model with its own members: a first-page load state, the goods list, refresh and load-more state, the filter state, a loading flag, and actions for search, detail, image search, filter toggles and clearing. GoodsEditViewModel offers none of these under those names, so the screen cannot use it. The view model should give the screen everything it reads and calls, without changing what the view model's current callers get. The search navigation should also reach the search route correctly.

GoodsEditViewModel already holds what the mall needs under its own names. It has `listState` for the first page, `items`, `refreshing`, a `loadState` that is a `LoadMoreState` for paging, `goodsDetailFlow` carrying a `FilterState2`, and `loadingFlow`. For actions it has `navigateBack4`, `navigateToGoodsDetail`, `uploadImage`, `refreshGoods` and the item count and removal functions. The screen's page-level state layout (StateLayout) takes a `LoadState`, but the view model only has `ListState`. Its existing `loadState` means load-more, so the screen cannot simply read `loadState`.

Renaming the existing members would break their current callers. Instead I will add thin members under the names the screen reads and calls. Each one hands on to an existing member. The page state gets its own name, `pageLoadState`, and the screen will read that in place of `loadState`. It is derived from `listState` with `map` and `stateIn` on `viewModelScope`, started eagerly. Its initial value comes from `listState.value`, so the first frame already matches. A private `ListState.toLoadState()` maps Content to Idle, Empty to Empty and Error to Error. Any other state counts as Loading. That else-branch is what makes StateLayout show PageLoading, so I need to check that no other ListState case should render content instead.

`items` is probably untyped, so exposing it as `StateFlow<List<Goods>>` needs an unchecked cast. It only holds as long as `items` really carries `Goods`. The filter toggles and `clearFilter` delegate to `increaseItemCount`, `removeItem`, `decreaseItemCount` and `refreshGoods`. I still need to read those bodies to confirm they do what the filter controls expect. While here, `navigateBack4` should navigate with `SearchRoute.INSTANCE`; `SearchRoute` is probably not usable as a plain Kotlin object value at this call site.

Other files have to change alongside this. The screen's imports move to this view model and the `app.goods.filter` components. StateLayout is needed, and so is a SearchTopAppBar overload with the mall's parameter names. `FilterState2` has to keep its tree as state so the filter redraws when the tree loads. `SelectionRow` needs a typed `getItems` and a `getValue`.

Tests should pin down each branch of the ListState-to-LoadState mapping. They should check that `pageLoadState` starts from the current list state, that `goodsList` reflects `items`, that `loadMoreState` is the paging state, and that `toGoodsSearch` navigates to the search route.